The device group detail screen has nothing to draw it. It should list the group's deals, let the user tap a deal to open it, and close with a caller-supplied footer. Until it exists, users cannot see or pick deals within a device group.

Today this helpers object holds small utilities such as densityAndFontScale and no composable for a device group's detail. I need one that takes a modifier, an app.lormelor.LorriZoDetailViewData, a footer lambda and an onDealClick callback. It should emit a Column through modifierOf(modifier) so a null modifier still works. Inside, each entry of viewData.lorriZoDetail.deals becomes an Item whose click hands that deal to onDealClick, and the footer runs last through runContent. I am not building a richer deal row here. For now the item text is just the deal's toString(). A row that shows device and price probably belongs with the list content's DeviceDealItem, and that one needs a fee view type and a currency that this view data does not obviously carry.

An empty deals list should still render the footer. Callers that invoke this screen still need a look. A test should pin down a few things: one Item per deal, in order; a tap passes that exact deal; and the footer comes after the items.